The product details panel has a price pill, but the pill has no text to show the quoted price. It should read "Quoted price: " followed by the price formatted to two decimals, or a dash when the price can't be read, plus a small arrow hinting that it opens a link.

ProductDetailsUi already holds the panel's colours and a descriptionText composable. It has nothing that renders a QuotedPrice, so the pill's content lambda (PriceContent, kind 0) has no composable to call. I'm adding quotedPrice(priceInfo) as a @JvmStatic composable next to descriptionText, so the Java side can call it with the composer and changed flags the way it calls the other helpers. The text uses accentColor at 12.sp, with padding of 12.dp horizontally and 6.dp vertically so it sits inside the circular pill shape.

The price is a string, so I run it through PriceFormat.formatPrice. That returns null for a null or non-numeric value, and in that case I show "-" so the label never reads "null". originalPrice goes unused here. A test should check that "1250" renders as "Quoted price: 1250.00  ›" and that null or garbage input renders with "-".